Two pieces of the progress UI have nothing behind them. The body metric trend in its bar chart mode has no chart to draw. The ghost align screen for progress photos has no panel of ghost transform controls. Both screens are wired to expect these, so they can't show their content.

The bar chart should show one bar per day, in order, in the app's brand colour, labelled by day, with axis values in the metric's own format. The photo controls should offer an optional title, an opacity slider and a scale slider, each shown or hidden as asked, and report changes while dragging and when the drag ends.

The shared UI helpers hold the add-workout route screen and a few others, but nothing covers two callers. The body metric trend summary, in its bar chart mode (mode 1 of ProgressSummary), hands over a list of (dayKey, value) pairs, a label formatter and a unit label. The ghost align screen (app.progress.ui2.ComparisonOverlay) wants a compact panel of transform sliders, and its restart lambda, app.ui3.ChipLambda, re-invokes that panel with the same argument list. I should confirm both call sites once the helpers exist, since their argument order is fixed by how they already call in.

For the chart, I don't want a second bar chart implementation. UiHelpers.valueBarChart already draws the nutrition charts, so I'll convert each pair into an app.model.NutritionChartPoint, using the day key as both key and label. A null value becomes 0.0, so a missing reading still keeps its slot in the sequence instead of shifting later bars. I'll pass AppColors.primary, the caller's modifier and a fixed 28.0F to valueBarChart. The formatter is cast to the function type valueBarChart takes. The unit label is not used for drawing, because the formatter already writes the unit into the axis values and adding it again would show it twice. I'll note that in the doc comment so nobody "fixes" it later. An empty list simply produces an empty point list, and the existing chart should handle that as it does for nutrition.

For the transform panel, the signature follows what ChipLambda passes: transform, onChange, onChangeFinished, modifier, showOpacity, showScale, enabled, title, showTitle, then composer, changed and defaults. The title only appears when showTitle is set and the title is non-null. Opacity runs from 0 to 1. Scale runs from 0.5 to 2.5, the same bounds the ghost pinch gesture uses, so the slider can never push the ghost somewhere the gesture would clamp. Each slider gets an app.ui3.PaddingUpdater bound to the current transform and onChange. Kind 0 rewrites alpha and kind 1 rewrites scale, so a move emits a whole new transform rather than a bare float. onChangeFinished goes straight to the slider's finished callback, which lets the caller save once per drag instead of on every frame. The enabled flag goes to both sliders.

I'm using the same text and slider primitives (O4_2 and U3_2) that the photo control panel in app.photo uses for its own opacity slider. That keeps the two photo screens looking and behaving alike. At the end I register the restart scope with ChipLambda, passing every argument, so recomposition of this panel alone works.

Edge cases: both flags false leaves only the title or nothing at all. A null title with showTitle set must not crash. With enabled false, the sliders still show the current values but reject input. A transform at the edge of a range, such as alpha 1 or scale 2.5, should sit at the slider's end without being clamped differently.

Tests should pin down the chart: the number of points, their order, each label matching its day key, and a null value turning into 0. For the panel, they should check that opacity changes produce a transform with only alpha changed, that scale changes produce one with only scale changed, that the slider ranges are 0–1 and 0.5–2.5, that onChangeFinished fires on release, and that hiding either flag removes that slider.